VpnViewModel's backing fields use MutableLiveValue, a type alias for MutableLiveData declared in the VPN use-case file. It adds nothing and makes readers look up what the type really is. The view model should use the standard AndroidX lifecycle type directly.

VpnViewModel declares _statusLiveData, _durationText and _locationLiveData as MutableLiveValue and exposes each as a plain LiveData. MutableLiveValue is only a typealias for MutableLiveData, defined next to the interactor typealiases. That shared use-case file imports androidx.lifecycle purely for this alias, which mixes UI concerns into the domain declarations. I could keep the alias and move it somewhere more fitting. That still leaves an indirection with no behaviour of its own, so I would rather remove it.

I will switch the three fields to MutableLiveData and import it in the view model. Then I will delete the alias and its now-unused import from the use-case file. Because the alias is a pure synonym, emitted values and observers behave the same. Other references to MutableLiveValue elsewhere in the project would break, so I need to search for them. The compiler is the real check here; there is no new behaviour for a test to pin down.